When a lifecycle owner is destroyed, LifecycleScopes cancels its coroutine scope's job, but the scope stays in the map keyed by the owner's identity key. Destroyed owners should be dropped, so the map neither keeps them around nor hands back a dead, cancelled scope.

Right now cancelOnDestroy only calls cancel() on the job when ON_DESTROY arrives. The entry in scopes, keyed by owner.identityKey(), stays where it is. The scope and everything it references therefore live as long as LifecycleScopes does. If a later owner ever produces the same identity key, getScope would return a scope whose job is already cancelled, and anything launched in it would never run.

The fix is to remove the entry right after cancelling. getScope synchronizes on the object, so the removal has to take the same monitor, synchronized(this@LifecycleScopes). Otherwise it could race a concurrent getScope for that key. I keep the null-safe call because scopes is nullable. I also update the header comment to say that the scope is dropped. LifecycleScopeCache needs the same removal. A test should destroy an owner, then check that the map no longer holds its key and that a later getScope for a same-keyed owner returns a fresh, active scope.